Several chat-room fragments and activities still carry casts that do nothing. Examples are wrapping findViewById results in a cast to View, and casting getAttachList().get(0) to AttachListBean. These casts clutter the code and draw redundant-cast lint warnings. They should be removed so the code reads cleanly and the warnings go away, with runtime behaviour left exactly as it is.

In TWChatRoomFragment, smileyBtn is assigned from popView.findViewById(R.id.btn_emotion) through an explicit (View) cast. The next line, btnMore, already does the same assignment without any cast. The attachment beans in the type-3 and type-6 branches are pulled with (AttachListBean) relJson3.getAttachList().get(0) and the same form on relJson6. findViewById already returns a View, so a (View) cast is a no-op. The AttachListBean casts are redundant only if getAttachList() returns a list typed to AttachListBean. That is probably so, since sibling files drop the same cast, but I should confirm the return type before trusting it. If the list were raw, removing the cast would not compile.

I'm leaving the narrowing casts, such as (TextView), (EditText) and (SmileyInputRoot), alone. Removing those would change the static types and start a broader migration to generic findViewById. The same cleanup applies to the other chat-room fragments and activities. In BaoliaoRecycleCommentDetailActivity2, the AttachListBean import becomes unused and should be removed. No behaviour changes, so a successful compile with the lint warnings gone is the real check. Rendering of type-3 image attachments should stay the same.